The lookups for cook ways, customer requirements and cook-way groups read the shared in-memory caches without coordinating with the code that fills or refreshes them. When a refresh happens on one thread while another thread looks up a name or asks for a list, the read can fail or return a half-built picture: a lookup miss, or an exception while copying the values into a list. All the read methods should see the caches either fully before or fully after a refresh. Their results and signatures should stay the same, and each list returned should still be an independent copy.

Each accessor calls init() and then reads one of three static maps directly: cookWayData, cusReqData or cookWayGroup. getName checks cookWayData first and falls back to cusReqData. getCookWayItem, getCusReqItem and getGroup do single gets. getCustomerReqList, getCookWayList and getCookWayGroups copy values() into a new ArrayList. None of these reads takes mLock. The class already has mLock, and probably the loading or refresh path holds it while it fills the maps; I still need to look at that. If a writer clears or refills a map while a reader is iterating values(), the copy can throw ConcurrentModificationException. A plain get can also see the map in an inconsistent state.

The simplest fix that fits the existing design is to take the same mLock around every read. I could switch the maps to a concurrent map type, but that changes the declarations and the writer code. It would also not make getName's two lookups consistent across a refresh. Synchronizing the whole methods would lock on the class object, not mLock, so it would not exclude the writer. I will leave init() outside the synchronized block so its own locking behaviour does not change. If it also takes mLock, the lock is reentrant anyway. In getName both lookups go inside one block, so a refresh cannot slip between them. The empty-string fallback stays outside. getGroup keeps its early return for an empty groupName before init().

The returned CookWay, CustomerRequirement and CookWayGroup objects are still shared instances, and only the lists are copies. That matches what the existing comment promises. A test should run a loop of cache refreshes on one thread while other threads call getCookWayList and getName. It should check that nothing throws and that a key present both before and after the refresh is always found.